When the system organization is seeded, its catalog's root category gets no attribute definitions. Every event's items read their attributes from that category, so a fresh database has items without a name, a start price or a reserved cost. The seed should also give the root category these three predefined item attributes, with the right data types, scope and visibility. Their display names should be literal keys so they appear in the user's language. A newly set-up system should then show usable items without anyone defining these attributes by hand.

Today SystemCatalogAndCurrency does three things: it creates the catalog and its root category, creates the currency settings with USD as the primary currency, and points the system organization's catalog_id and currency_info_id at them. Everything is keyed by the system organization id. Its own comment says the root category holds the attribute definitions that every event's items read, but nothing here writes any. So the category exists and is empty, and the items have nothing to read their name or prices from. That gap is the problem.

Attribute definitions do not hang directly off a category. They need an epass_dictionary row owned by the category, then an epass_entity row tying that dictionary to the category's object type and id. Each epass_attribute_def row then points at that entity. I will create them in that order inside the same connection and the same try block, so any failure surfaces as the existing CustomChangeException. The dictionary owner id is the system organization id, because the root category is probably created with that same id; I should confirm this against the category insert above.

The ids come from sequences: EPASS_DICTIONARY_ID, EPASS_ENTITY_ID and EPASS_ATTRIBUTE_DEF_ID. The insert helper probably only executes statements and returns no keys. So rather than reading the generated ids back in Java, I write the entity and attribute rows as INSERT … SELECT. They pick up the dictionary id and the entity id by filtering on owner_type or object_type CATEGORY and the organization id. This fits the helper as it is, and the values stay consistent without extra queries.

The three attributes sit in a small table of code and data type, iterated with a loop:
- name is STRING_TYPE.
- startPrice is CURRENCY_TYPE.
- reservedCost is CURRENCY_TYPE.

Each gets the scope AttributeDefScope.CAT_ALL_RFQ_SCOPE and the hidden_type AttributeDefVisibility.EXPOSED_EXPOSED. Each has required 0 and predefined 1. The name column holds "predefinedIA." plus the code, a literal key rather than display text, so the UI can translate it. Whether each of those keys exists in the resource bundles still needs a look. The new TranslationDecorator converts such literal keys, but only if a translation is there.

One edge case matters. The INSERT … SELECT statements duplicate rows if a second dictionary or entity exists for the category. That means this must stay a run-once migration and must not be replayed against a database that already has them. The imports for the three attribute constant classes are needed as well.

A test should run the seed on an empty schema and then check the following:
- Exactly one dictionary and one entity exist for the root category, and the entity refers to that dictionary.
- Exactly three attribute definitions point at that entity.
- Their codes, data types and scope are as listed above, and their names are the predefinedIA keys.
- The visibility is EXPOSED_EXPOSED, with required 0 and predefined 1.
- Each definition's owner type and id match the category.